The overlay list misbehaves when rows are recycled while scrolling. A person's row can keep a beacon's red phone icon after a beacon was shown in the same view. Non-image rows such as folders can keep the opacity slider from an earlier image overlay row. Rebinding an image overlay row can stack slider listeners, so moving or resetting the slider affects overlays the row showed before. Separately, a person's status is never shown in the message line. Each row should show only what belongs to its own item, and the message line should include the status when one is set.

The adapter binds rows into recycled holders but only sets some state in one branch of each condition. In the person branch, the beacon case sets the phone-call drawable with a red color filter. The other case only sets a hue-based color filter and never sets the image, so a holder that last showed a beacon keeps the phone icon. I'll set ic_menu_myplaces in the non-beacon branch. Likewise, sliderOpacity only becomes VISIBLE for image overlay rows and is never hidden elsewhere. I'll set it to GONE right after the shared click listener setup, before any per-type branch runs. The overlay branch then makes it visible again.

The listener problem is more subtle. Each overlay bind sets value to 1.0f, and then calls addOnChangeListener with a new SliderChangeListener. Listeners from earlier binds stay on the slider. The reset to full opacity, and any later user drag, therefore reach listeners tied to items this holder no longer shows. Removing only one listener would need a reference kept per holder. Calling clearOnChangeListeners before the reset is simpler. Then the value change reaches no stale listener, and only the new one is attached afterwards. A test should bind one holder to two overlays in turn, move the slider, and confirm that only the second overlay changes.

For the message line, I'll add " - status" when p.status is not "NONE", placed after lastMessage and before the battery and satellite suffixes, in both the emoji and plain forms. The existing check that text differs before assigning it stays as it is. If status could ever be null, that case would show " - null", so the possible values need a check. A test should cover a person with status NONE and one with a real status.